The meter reading confirmation screen calls members with unclear single-letter names (such as `Arrangement.b()`, `TextAlign.a()`, `scrollState.e()`, `textLayoutResult.g()`). Nobody can tell what layout they produce, and the screen probably doesn't build against the Compose APIs it uses. It should use the real Compose layout, alignment, scroll-state and text-layout members. The screen should then build, and the intended layout should be clear to anyone reading it.

The confirmation content is a full-size `Column` padded by `innerPadding`. Inside it sits the readings list, a cancel `KDSTextButton` and a single-line `MeterReadingText`, and all of them rely on these unclear calls. Three of them are plainly about centring: the `Column`'s `verticalArrangement`, the full-width cancel label's `textAlign`, and the full-width one-line reading's `textAlign`. So they become `Arrangement.Center` and `TextAlign.Center`. The readings list is wrapped in `verticalScroll(scrollState)` and given `weight(1f, fill)`. The fill flag should be true only when the list actually scrolls, so it becomes `scrollState.canScrollForward || scrollState.canScrollBackward`. A short list then keeps its natural height instead of stretching.

The shrink-to-fit loop in `onTextLayout` needs the overflow check to be `hasVisualOverflow`. With `maxLines = 1` and `softWrap = false`, a long reading overflows horizontally rather than wrapping. Each state write triggers another layout that cuts letter spacing and font size by 10%, until the branch stops being taken. So the check must really report overflow, or the loop either never runs or never ends.

Sibling meter-reading files get the same cleanup (`KeyboardType.Number`, `Arrangement.End`, `Alignment.End`). `KDSTextButton` accepts a nullable `TextAlign`, so passing `Center` fits its signature. A UI or screenshot test should check three things: a long reading shrinks onto one line, a short list doesn't fill the available height, and the cancel label is centred.